Upload progress reported through the progress callback is wrong. Values lag one chunk behind, and they can jump or repeat because the posted callback reads a counter that is still changing. For example, the final chunk may never show 100%. Each callback should report the progress reached after the chunk it belongs to.

Right now the loop in FileProgressRequestBody posts a lambda to the main looper before it adds read to uploaded. The lambda computes the percentage from uploaded only when it actually runs on the main thread. That creates two problems. The post comes before the increment, so its intended value is the pre-chunk amount and never includes the last chunk. And the lambda captures the mutable uploaded rather than a snapshot, so by the time the main thread runs it, the writing thread has probably moved on. Callbacks then see whatever value uploaded has at that moment, which can be skipped, duplicated, or out of step with the bytes written.

I'll move the increment ahead of the post. Then I'll compute the percentage into a local val and post a lambda that captures only that value. Each post then carries exactly the progress after its chunk, and the final post yields 100 when uploaded reaches fileLength. The 100-before-divide ordering stays, so whole percentages are kept. The sink.write call stays after the increment, so the reported progress runs one chunk ahead of the bytes actually written. A test should feed a known file size through writeTo and check that the sequence of callback values is increasing and ends at 100.